Every time the strip panel moves to another frame, it opens the strip image resource to decode a region and never releases it. The decoder and the input stream stay open, so paging back and forth through a strip piles up open streams and native decoder memory. Frame changes should release those resources once the region is decoded, and a test should guard this.

In StripPanelFrame the region loading opens an InputStream, builds a region decoder from it, and calls decodeRegion with a Rect built from left, top, right and bottom. It stores the result in mStripBitmap and catches any Exception with a stack trace. Nothing ever closes the stream or recycles the decoder, on success or on failure. I want a finally block that recycles the decoder if it was created and closes the stream if it was opened, catching IOException from close. The decoded bitmap stays valid because decodeRegion returns an independent Bitmap. I use finally rather than cleaning up at the end of the try, because a decode that throws halfway would otherwise still leak. The null checks cover the case where opening the stream or creating the decoder is what failed.

For the test I count open streams. The test swaps MainFenlariaActivity.mMainFenlariaActivity for an activity whose getResources returns a Resources subclass. Its openRawResource increments a counter and wraps the real stream in a FilterInputStream whose close decrements it. The test then plays "right" and "left", checks with assertFrameShown that we are back at frame 0, and asserts the counter is zero. This assumes the strip code gets its resources through that static activity, which I should confirm.